The push-notification tests check too little to catch real regressions. The order test receives a single notification and opens it, so it would still pass if every order notification opened the same order, or the most recent one. The visit test uses a fixed date in March 2026 and only checks that the visit list is not empty. It never checks that the list shows the day the visit falls on, or the visit itself, and the date will soon be in the past. I want these tests to prove that each notification opens its own record and that a visit notification lands on that visit's day. The screen-opening steps should also read the same way as in the other test classes.

Today `laOrdenAbreSuDetalle` receives one "ordenes" message for order 5002 and taps notification 5002. It checks the component of the returned intent, builds `OrdenDetalleActivity` by hand with `Robolectric.buildActivity`, idles the main looper, and reads `txt_orden_orden`. Because only one notification exists, nothing shows that the extras carried by a notification belong to that notification. If two order notifications shared one pending intent, or the second replaced the first one's extras, this test would never notice. That mix-up is the one most likely to hurt a technician who taps an older notification.

So I make the order test receive two orders. The first is 5003, a CORTE in sucursal 1. The second is 6001, an INSTALACION in sucursal 2, ZACAPA. I deliberately tap the older one, 5003, and assert that the detail screen says "No. de Orden: 5003". The second order differs in branch, subscriber, type and state, so any leak of its extras into the first would show up. I also rename the test to `cadaOrdenAbreSuDetalle`, which says what it now checks.

The visit test has a different weakness. It sends `prox` as the literal "20260315T093000" and asserts that the extras pass through unchanged. It then only checks that the list adapter has some rows. That says nothing about which day is listed, and once the date is in the past it may test nothing useful. I build `prox` from the current time plus one day instead. I format it as "yyyyMMdd'T'093000" in GMT-6, the local zone, so the day matches what the app considers tomorrow wherever the test machine runs. I use a subscriber, 1007, GLORIA MARINA ESTRADA, whose visit is probably seeded only for that day. Then I assert that `txt_dia` starts with "Mañana: " and that there is exactly one row. That row must contain "\nAbonado: 1007 - " and end with "\nVisita: 09:30 AM\n ". The 09:30 check confirms the time part of `prox` reaches the screen. The failure message on that assertion is the row itself, so a mismatch is easy to read.

I could keep checking the intent's class name and raw extras as before. But the screen the user sees is what matters, and the rendered text covers the extras implicitly. So I open the activity from the tapped intent through the shared `abrir` helper and read views through `texto(View)` and `filas(ListView)`. The other test classes are moving to the same view-based forms at the same time. In `OrdenesTest`, `FacturaTest` and `ListadosTest`, calls like `texto(activity, id)`, `filas(activity)` and `tocar(activity, …)` become `texto(view)`, `filas(listView)` and `tocar(listView, …)`. That means the base class helpers probably change signature together and all callers have to follow. I still need to check that `abrir` idles the looper the way the removed `ShadowLooper.idleMainLooper()` call did, because the order detail probably loads asynchronously.

The materials test keeps its assertions: the title "Materiales asignados en la sucursal 1" and three child rows in `ll_materiales`. Only the opening and reading go through the helpers.

The imports follow the new helpers. `ListView`, `TextView` and `ShadowLooper` are no longer needed. `SimpleDateFormat`, `Date`, `TimeZone` and `List` are needed for the computed date and the rows. One edge case remains: the date is computed as now plus 86400000 ms, so a run right around midnight in GMT-6 could disagree with the app's own idea of "tomorrow". That risk is small, and fixing the zone to GMT-6 removes the larger dependence on the machine's zone.